Every AST node class casts each child to SimpleNode before calling interpret, interpretDecl or interpretContex on it. The casts are repeated noise across the tree-walking code and hide the intent. Children should be callable directly, with translation output unchanged.

In this class, interpretDecl loops over the children and casts each one with ((SimpleNode)jjtGetChild(i)) before delegating. interpret does the same twice. It first runs a declaration pass over all children. It then walks them from numchild-1 down to 0, interpreting each one and popping an FA off the stack. The same cast appears in ASTCall, ASTAssignment, ASTAddNode, ASTSubNode, ASTContex and the other node classes. One option is a private helper in each class that does the cast. That would only move the noise around. It is better to make the child accessor itself carry a type that exposes these methods. I still need to check that jjtGetChild, or the node type it returns, declares interpret, interpretDecl and interpretContex, so that the uncast calls compile everywhere.

This is a pure refactor. The evaluation order, the reverse iteration in ASTBlock and the stack pops must stay exactly the same. Every AST class with the cast has to change together. A test should compile the whole tree and check that sample programs translate to the same output as before.